When the proxy tool cannot complete a TLS handshake with the https base URL during server-to-server posting, it quietly retries the same request over plain http. This sends data unencrypted without anyone asking for it. A failed secure handshake should fail the request and surface the error, with no downgrade.

Right now a first SSLHandshakeException sends the code to the https URL. If that attempt throws SSLHandshakeException too, the inner catch logs the error, builds attemptedUrl from httpUrl plus url, points postRequest at that URI and executes it again through hc.executeMethod. The log message itself admits it is "Attempting unsecure (non-ssl) communication". So a descriptor that deliberately lists an https baseurl can still end up posting over http with no sign of it beyond a log line.

I'll keep the first fallback to httpsUrl as it is. I'll drop only the second step to httpUrl: the inner catch will log that the secure call failed, naming postRequest's URI, and then rethrow sshe. I'll also shorten the message and update the comment so neither one promises a non-SSL retry. Callers probably already handle exceptions from executeMethod, but how they treat a rethrown SSLHandshakeException still needs checking. A test should show that a handshake failure on the https attempt raises the exception and that no request ever goes to the http URL.